The daylight-saving settings screen's view model writes DST start and end values straight onto the device's dst object. For a picked date it sets month, day-of-month and hour; for a week-based pick it sets month, week, weekday and hour. Another part of the app already owns the rules for filling in these fields, so the screen duplicates that logic and can drift from it. The screen should use the shared DST rules for both date-type and week-type edits so that every place that edits DST produces the same field values.

Right now `setDstTimeByDate` reads the picked Date through a Calendar. It turns MONTH+1, DAY_OF_MONTH and HOUR_OF_DAY into strings and assigns them to startMonth/startDay/startHour or endMonth/endDay/endHour on `info.dst`. `setDstTimeByWeekType` does the same kind of thing with the WeekTimeBean: it copies month, week, weekday and hour into the start or end fields. Both then push `info` into `deviceGeneralInfoState`. The need is consistency. A shared `QvDeviceSummerTimeUtil` in the iot time util package probably already encodes how a date or a week bean maps onto the dst fields, maybe with details this local copy lacks. Examples would be whether the week field is reset when switching to date mode, or how values are formatted.

I'll delegate to that utility's start and end setters for the date and week cases and keep the early returns and the LiveData update as they are. The file already imports a different class with the same simple name, the config `util.QvDeviceSummerTimeUtil`. So I'll import the iot one under an alias, `DstRule`, rather than qualify it fully at each call. Calendar is no longer needed, so that import goes. I still need to check that the iot utility's setters take the dst object plus a Date or WeekTimeBean, and that they mutate in place instead of returning a copy. The current code relies on mutating `info.dst` before it reassigns the state.

Tests should pin down behaviour for both start and end in both modes. A date should give 1-based month, day-of-month and 24-hour hour strings, matching the old output unless the shared rule intentionally differs. A week bean should fill all four fields. Editing the start fields should leave the end fields untouched, and the reverse.